The close-recharge event handler for the recharge screen, like several sibling handlers, implements an unclearly named callback type `c.c.b_2` with a method `a`. It should be a standard RxJava `Action1` whose `call` forwards events. That lets it plug directly into RxJava subscriptions and read clearly.

Today `CloseRechargeEventHandler` implements `c.c.b_2`, and its factory `of` returns that type. Its single method `a(Object)` casts the event to `CloseRechargeEvent` and hands it to `RechargeNewActivity.onCloseRechargeEvent`. The shape already matches a one-argument RxJava action. Only the names differ: the interface is `b_2` rather than `rx.functions.Action1`, and the method is `a` rather than `call`. So I make it implement `Action1`, change the return type of `of`, and rename the override to `call`. The body stays as it is.

I keep the raw, untyped `Action1` rather than `Action1<CloseRechargeEvent>`. That way the behaviour is unchanged: a wrong event type still throws `ClassCastException`, as the class comment says. It also stays consistent with the sibling handlers being migrated the same way, such as `TestFinishHandler`, `BidEventHandler` and `RechargeSuccessHandler`.

The caller in `RechargeNewActivity` probably passes `of(...)` to a subscribe call, and that still needs a check so it compiles against `Action1`. Any remaining references to `b_2` elsewhere need the same check.

A test should pin down two things. Calling `call` with a `CloseRechargeEvent` should reach `onCloseRechargeEvent`. Any other object should throw `ClassCastException`.